When the server answers with an error status and no body, several screens misbehave. On the recharge screen, creating an order then tells the user nothing. Refreshing the investment details list can leave the pull-to-refresh spinner running, and the wallet can spin forever instead of offering its retry text. On the details list, a network failure while loading the next page should offer a retry in the footer, and a tap should fetch again. New pages should be appended where the user is scrolled, not reset the list. Each failure should show "获取信息失败" or a retry, so no screen hangs silently.

The request callbacks on these screens probably assume every reply carries a body to parse. A 500 with an empty body then either throws inside the parse path or falls through with nothing done. That fits the symptoms: no toast on the recharge screen, a refresh spinner that is never cleared, and a wallet spinner that never gives way to tv_failed. I want one failure path that covers both a bad status and a transport error. It should tell the user "获取信息失败", or show the screen's retry text, and stop whatever progress indicator was started. Patching each screen's success branch to tolerate an empty body would miss the transport-error case and would repeat the logic on every screen.

The details list needs more care. When the second page fails, the adapter's load-more should go into its failed state, so load_more_load_fail_view becomes visible. The first page's items must stay in place, which the test checks as 7. Tapping the footer should request the page again and reach the end state with 8 items. I also want to check how a loaded page is applied. If it rebuilds the list or swaps the layout manager, the scroll position is lost. The right behaviour is to append to the existing adapter and leave the layout manager alone. A later refresh should still reset the list to the first page.

In the tests I will use the fake server's outage helper: status 500 for an empty error reply, and 0 to drop the connection. Each outage sits in a try/finally that heals the server, so later steps in the same test run against a healthy server. The recharge test waits for the toast and then goes on to the normal failed-payment result. The paging test scrolls until the fail footer shows, taps it, waits for the end footer, and asserts the same layout manager instance. The refresh test asserts the toast appears and isRefreshing() is false. The wallet test checks that tv_failed is visible.